The SMS send and delivery result receiver currently takes any broadcast carrying its action names, whoever sends it. So a stray broadcast from another app can be counted as a send or delivery report. Only this app's own results should reach it.

Today registerSmsReceiver builds an IntentFilter with "com.android.action_sms_delivery" and "com.android.action_sms_send" and passes it to context.registerReceiver with no sender restriction. These actions must match the intents built in SmsSendThread. The real results come from this app's own pending intents, which the radio fires on the app's behalf. Any other sender using the same action strings is also delivered. I keep the action names as they are, since SmsSendThread builds its intents with them. I use the registerReceiver overload that takes a broadcast permission, named from context.getPackageName() plus ".permission.SMS_RESULT". I leave the handler null, so callbacks still run on the main thread as before.

The permission has to exist, so the manifest probably needs to declare it at signature level and request it for the app itself. Otherwise the app's own pending intents would no longer reach the receiver, and results would stop arriving. The comment above the filter should say who can reach it. A test should pin down two things. A broadcast with one of these actions from a sender without the permission is not delivered to the receiver. The app's own sent and delivery reports still arrive.